Making video thumbnails or reading a video's duration leaves MediaMetadataRetriever instances unreleased, so native resources pile up across repeated shares. Stopping an upload also clears the current upload path and name even when no upload thread is running. The retrievers should be freed every time, even on errors, and upload state should be cleared only when an upload is actually being stopped.

Both the thumbnail method and generateVideoLength create a MediaMetadataRetriever, read metadata or a frame, and return without calling release(), so the native decoder stays open until garbage collection, if it is ever freed. I'll wrap the work in try/finally and release in the finally, so it also runs if setDataSource throws or the duration string can't be parsed. release() can itself throw, so I'll put it in a small static helper that catches and prints any exception. That keeps a cleanup failure from hiding the real result or error, and saves repeating the same try/catch in both methods. In the thumbnail code, setDataSource stays in its existing IllegalArgumentException catch, and the extraction goes inside the new try. While there, I'll write the microsecond multiplier as 1000L so the offset is computed as a long and can't overflow int on long videos.

In the stop-upload method, uploadingPath and uploadingName are nulled no matter what. I'll make that conditional on thread being non-null, so calling stop when nothing is running doesn't wipe state that is probably still needed. A test should check that stop without a running thread keeps the path and name, and that a bad video path still releases the retriever.